The NetManager listener delivers every response through generic method names like onRequest, onStatus, onUpdate and onCount. A nickname-change result arrives as onRequest, and nothing ties it to that operation. Each response should reach a listener method named after its own operation.

Right now ModifyContactNicknameCallback decodes a ModifyContactNicknameResponse and passes the tag and result to NetManager.callback.onRequest. If decoding throws, it still makes exactly one onRequest call, using the code from NetManager.resultCodeOf on the raw content. The siblings work the same way. AddFriendCallback uses onStatus, DeleteFriendCallback onReset, CallUserCallback onUpdate, and the rest are similar. The names say nothing about the operation, so anyone implementing the listener has to trace every callback class to learn what onRequest means. I'm renaming each to its operation, and this one becomes onContactNickNameModify.

This is only a rename. The tag, the result value, the single call on both the success and failure paths, and the resultCodeOf fallback all stay as they are. The class Javadoc and the inline comment mention the method name, so they change as well. The callback interface and every implementation of it still need updating, and I'll have to search for any other onRequest callers before changing it. A test should check that a valid response and an undecodable one each cause exactly one onContactNickNameModify call with the expected tag and code.